When a comment is submitted on a cooperation order's comment screen, it is sent with comment type 0. It should go in as a reply, with comType 1, matching how a personal order's reply is typed, so replies on cooperation orders are classified consistently.

Right now the btnComment click handler calls mCommentDialog.showDialog(0, ...). The second argument stays as it is. It is true only when the comma-separated cgClassId of mCooperationDetModel contains exactly "10". It is null when no detail model has been set. The problem is the first argument. Type 0 tags the submission as something other than a reply, while the personal order flow sends its reply as comType 1.

The smallest fix is to pass 1 instead of 0 and update the comment to say this is a reply. I don't add a new constant, because the call site already uses a bare number. I still need to check how showDialog and the dialog's submit path use comType, including whether it changes the request body or the dialog's UI. I should also check whether other callers still pass 0 on purpose. A test should confirm that tapping btnComment opens the dialog with type 1, and that the class-id flag still handles null, "10" and values like "100" the way it does now.